The dispatcher in ActionHandler imports several view holders, adapters and the lock continuation under aliases that do not match the real classes. ActionAdapter is read as DictionaryAdapter, ImageViewHolder as ItemActionHolder, CardClickViewHolder as PhraseViewHolder, LockContinuation as LockOwner, and so on. Someone reading a branch cannot tell which class is actually being cast, and searching for usages of the real classes misses this file. I want the file to refer to every one of these classes by its real name, with no change to how any branch behaves.

ActionHandler switches on `kind` and casts `first` and `second` to concrete types before acting. Branch 5 casts `second` to a lock continuation, reads its `owner`, and passes it to `Mutex.unlock`, so the mutex is released by the same owner that locked it. Branches 6 through 10 each cast `first` to a view holder and call `position()`. A negative position is dropped. Otherwise they cast `second` to an adapter and forward `onItemClick` with the position and `getItem(position)`. Most of those casts currently go through import aliases, and several aliases point the reader at the wrong thing. `ImageViewHolder as ItemActionHolder` and `CardImageViewHolder as FeedbackImageViewHolder` sound like they describe roles those classes may not have. `ActionAdapter as DictionaryAdapter` suggests a dictionary feature. `LockContinuation as LockOwner` blurs the difference between the continuation and the `owner` it carries. The code is correct, but the names get in the way of reading it.

I'll drop every `as` clause on these imports and rename each use site to the real class name. `FeedbackImageAdapter`, `ItemListAdapter`, `PhraseAdapter`, `Mutex` and `ValueMapper` are already imported without aliases and stay as they are. I'm not adding fresh, more accurate aliases. A second layer of naming would only move the confusion elsewhere, and with the real names a plain text search for a class finds this file.

Removing an alias only compiles if nothing else in the file still uses the old name. The branches I'm touching are 5 through 10, but branch 11 onward and the rest of the file probably also use some of these aliases, for example `ItemViewHolder` or `LockOwner`, in other places. Every remaining occurrence needs a look and a rename. I also have to check that no other import in the file already brings in a class with the same simple name as one of the now-unaliased classes, such as another `ImageViewHolder` or `ActionAdapter` from a different package. An alias would have hidden such a clash. If one exists, I'd need a fully qualified reference for one of the two rather than reintroducing a misleading alias. Other files may have aliased these same classes too, and those are worth a look, but this file has to compile on its own.

Behaviour must stay identical. The runtime types in each cast are unchanged, because an alias is only a compile-time name. The negative-position guard stays the same. Branch 8 still goes through `it.activity?.onItemClick` with the safe call, and the others still use `it.actions.onItemClick`. Branch 5 still reads `owner` before calling `unlock(owner)`.

The tests should pin that down rather than the names. For kinds 6 through 10, a holder reporting a non-negative position should produce exactly one `onItemClick` with that position and the adapter's item for it. A negative position should produce no call. For kind 5, the mutex should be unlocked with the continuation's `owner`. If those pass and the project compiles, the rename is complete.